Picking a network in the Wi-Fi chooser on the device settings screen only closes the list. The phone never actually switches to that network, so the Wi-Fi line shows the old network after returning. A pick should make the phone join the chosen network.

Today WifiUtils only reads state. getCurrentWifiInfo strips the quotes from the connected SSID, and ChooseWifiActivity's onItemClick just sets SettingActivity.RESPONSE_CODE and finishes. Nothing asks WifiManager to change networks, so the settings screen can only show whatever the phone was already on. I want a connect(ssid) helper in WifiUtils, called from onItemClick before setResult. WifiConfiguration stores SSIDs wrapped in quotes, so I quote the name and look through getConfiguredNetworks(). That call can return null, so I guard against it. If a saved configuration matches, I enable it, which keeps its key. Otherwise I add an open configuration with KeyMgmt.NONE and enable the id that addNetwork returns. Networks that need a password and have no saved configuration won't get a key this way; a prompt would be separate work.

The join doesn't happen right away, so the settings screen can't just read the SSID in its result handler. It probably has to refresh the Wi-Fi line when it resumes, and that needs checking in SettingActivity. The test should pin down that the pick enables a configuration for the picked SSID, using getLastEnabledNetwork. It should also check that after pause, the result and resume, the line shows "office".